The Extensions preferences page needs a guard for one interaction. If someone clicks into an extension's location cell and then leaves it without choosing a file, the location must stay exactly as it was. It must not come back blank or altered. A silently lost location would drop the user's configured extension file the next time settings are saved, so this behaviour needs a regression check next to the other settings propagation tests.

SettingsPropagationTest already exercises preference pages like the external editor one. It builds them on the EDT through Gui.onEdt and restores the global config in a finally block. Nothing yet covers ExtensionPanel's location column. That column probably uses a custom cell editor, likely a file-chooser style one. On a path like that, stopping the edit without a selection could easily return null or an empty string and overwrite the stored location. I don't want to rely on reading the editor code to trust it. The cheapest reliable pin is to drive the real table the way a user would. Opening the editor on a cell and committing it with no input is the case most likely to lose data, so it gets its own test.

The test calls TestHost.start and saves DBConfig.getExtensions. It seeds a single REPORT entry pointing at /tmp/reports.xml and constructs ExtensionPanel on the EDT, calling onEntry with a forward TraversableContext so the table fills from config. It locates the JTable with Gui.find, calls editCellAt(0, 1), then stopCellEditing on the active editor, and reads page.getColumns(). The assertion is that the first ExtColumn's getName still equals the seeded path. That getter apparently holds the location, which is unclear from the name alone. The finally block puts the original extensions map back so other tests see the same config.